A disk path typed at a console prompt is not carried into a replay. When a session is recorded with -options-record and then run again with -options, the disk prompt does not offer the path given the first time. I want install variables settable from the command line and from options files, written as -V name=value, so a recorded run can be replayed with its earlier answers offered as defaults.

Today setCommandLineArgs treats only -W and -P, each followed by an argument, as assignments and passes them to assign. The options-file reader accepts only two-token lines whose first token is -W or -P and warns about any other line. There is no way to put a value straight into the install database's variables, so a value such as the CE disk path, which the disk panel keeps as the variable CE_CD, has nowhere to go in an options file. I am adding -V to both recognizers, beside -W and -P, and giving assign its own branch for it. This is better than forcing it through the -W or -P forms, because a variable is not a bean property. The branch splits at the first '='. Any later '=' stays in the value, which matters for paths. A missing '=' or an empty name (eq <= 0) throws "expected <variable>=<value>", so the existing catch reports it and skips it like any other malformed assignment. An empty value is accepted. The value goes to services.getISDatabase().setVariableValue, and the branch returns early.

The recorder probably also has to write -V lines for the variables, and that still needs a look. The panel must also offer the stored variable as its default. A test should record a console run that enters a good disk, then replay the recording in a fresh process with "run -console -options" and empty answers. It should check that "Path of the disk [<path>]" appears and that the summary shows "CE disk: <path>".